The message-layout subclasses still use the old helper and base-class API: the corner-style background helper, the orientation/group setter methods, and the layoutBubble hook. The shared base layout and the layout utility now use a different API, so MsgLeaveCheckLayout no longer matches it. The class should be brought in line, keep its current look and behaviour, and build against the updated base.

MsgLeaveCheckLayout builds two buttons. errorTv is outlined: a transparent fill, a cyan border dimen2 wide, and dimen8 corners. okTv is filled cyan with no border. Both are styled through pu.setBackgroundCornerStyle. After all children exist, the init calls setOrtationType and setGroupFlag, then startLoadingAnimation. It also overrides layoutBubble, and that override only calls super. The sibling layouts are moving to ortationType as a property, setIsGroup, and the bindContent hook. I expect the utility's background call to become setCustomBackground with the same argument order: view, fill, border, four radii, border width, flag. The argument list should carry over unchanged, though I'll still check that signature to be sure.

The fix is a rename in step with the others. I keep the colours, radii, and border widths exactly as they are, so the outlined and filled look holds. I also keep the ordering the comment requires: orientation and group flag are set after the children exist and before startLoadingAnimation. I assign this.ortationType rather than the bare name, because the constructor parameter shadows the property. The override stays a plain passthrough to bindContent. A check should confirm the file compiles against the new base and that both buttons render as before.